The helper class that holds the URL scheme constants is called HttpClients2, a name that says nothing about what it is for. Every API class that builds URLs reads the scheme from it, so the unclear name spreads through the networking code. The class should get a descriptive name and all callers should use it, with no change to the URLs they build.

In MessageApi, getPrefix joins HttpClients2.httpsScheme, the current host mapped to "ape", and "/android/messages/". The other API classes use the same class in the same way. FeedbackApi, PoetryApi, HomePromotionApi, NpsApi, PoetryReciteApi, CommunityApi, OSSApi, ApetexApi, DownloadApi and ApeGalleryApi read httpsScheme, and ApeLopApi reads wssScheme. I am renaming the class itself rather than adding a second, better-named class beside the old one. An alias would leave two names for the same constants, and the old one would linger in new code.

So this is a mechanical pass. In each caller I swap the import and the qualifier and leave the string joining alone. The constant values stay the same, so every prefix and root URL should come out exactly as it does now. Files I have not opened yet may still reference the old name, and so may any keep rules or reflective lookups; those still need a look. A test should pin MessageApi.getPrefix, and a few root URLs in other classes, to the same strings they produce today.